The question details screen no longer builds after the shared API layer changed how it types generic endpoints. The generic endpoints (postData, post, blockUser) appear to hand back a different observable type now, so this screen's report, block-user, like, follow and other simple post requests fail to compile where they store the result. The screen should compile against the current API declarations and behave exactly as before: each request is sent with the same signed parameters and triggers the same success and failure handling. The same fix is needed at other call sites across the app.

Each of these helpers builds a param object, calls an endpoint on ApiRetrofitClient.buildApi(), stores the result in a local typed Observable<BaseResult<Object>>, and passes it with an ApiObserver to ApiRetrofitClient.doOption. Six places do this: reporting through "common/report", blocking a user through blockUser, posting to a caller-supplied url in two places, liking through "question/questionLike", and following through post("msg/userAttention"). The callbacks only show toasts, toggle the loading dialog, or update state. None of them relies on the payload being typed as Object.

The compile failure is in the local declarations. The interface methods probably return a raw Observable<BaseResult> now, going by the other files being aligned in the same way. Java generics are invariant, so Observable<BaseResult> cannot be assigned to Observable<BaseResult<Object>>. Typed endpoints elsewhere, such as getCityList and joinGroup, are also being wrapped as Observable<BaseResult<X>>. That suggests the envelope is now declared at the interface level and doOption unwraps it.

I could put an unchecked cast at each call site, or give the interface back its parameterised return type. A cast spreads noise through every caller. Changing the interface would undo a decision that other files are already following. So I'll match the locals to what the interface returns and declare them as Observable<BaseResult>. The raw type will probably bring unchecked warnings where doOption binds its type parameter. That is acceptable as long as the observer is built on the untyped RequestCallback, as it is here. The url-taking variants keep whatever path the caller passes in, and the parameter maps from CommonUtils.getPostMap are left alone.

Other files need the same treatment: every postData, post and blockUser caller, plus the typed endpoints that now come wrapped. Any caller still holding a String from CommonUtils.getMapParams also needs a look. Testing mostly means a clean build. A quick run-through should then confirm that report, block, like, follow and the two url-based posts still hit the same paths. Each should still show the same success or "operation failed" toast and hide the loading dialog where it did before.